The Starline screen is written against unclear short names instead of the real library APIs. Request parameters are a type called `r` filled with `g(...)`, calls are sent with `D(...)`, snackbars use `j(...).k()`, the refresh listener is `SwipeRefreshLayout.h_2` with `a()`, and the list divider is `l_2`. It also imports `ApiHelper` from an old package. The screen should use the standard Gson, Retrofit, OkHttp, Material and RecyclerView APIs, matching the other screens being moved over, so the code is readable and maintainable. Behaviour must not change.

Right now `onCreate` checks `Api.networkChecker.isNetworkAvailable` twice, once for rates and once for the chart. Each time it builds params through `ApiHelper.createParams(pDialog)` from `app.support.outline.common`, reads `Api.mediaType` into a `b0` local, adds `app_key` with `g`, and sends `getStarlineRates` or `getStarlineChart` with `D`, using `StarlineRatesCallback` or `StarlineChartCallback`. When offline it dismisses the dialog and shows "No Internet Connection" through `Snackbar.j(...).k()`. The pull-to-refresh listener only clears the spinner. The recycler gets `g(new l_2(this, 1))` and a `LinearLayoutManager(1, false)`. None of these names says what it does. The neighbouring screens (`starlinegames`, `TransferClickListener`, `updatempin`, `transferpoints`) are moving to `JsonObject`, `addProperty`, `enqueue`, `Snackbar.make(...).show()` and `app.common.ui.helper.ApiHelper.showDialogAndCreateParams`, so this screen should follow the same pattern.

I'm mapping each call to its real equivalent one for one and leaving the control flow alone. `r` becomes `JsonObject`, `g` becomes `addProperty`, `D` becomes `enqueue`, `b0` becomes `OkHttpClient`, `h_2`/`a()` become `OnRefreshListener`/`onRefresh()`, and `recyclerView.g` becomes `addItemDecoration` with a `DividerItemDecoration` in the vertical orientation. The layout manager gets the real three-argument constructor taking the activity and `RecyclerView.VERTICAL`. The orientation and reverse flag stay as they are, but the constructor now takes the activity. I'll check that `RecyclerView` is imported, which it probably is because of the field type. The `mediaType` local is unused, and naming an `OkHttpClient` "mediaType" is odd. I'll keep it anyway so this stays a pure type rename, and tidying it can be a separate step.

It would be tempting to fold the two identical network blocks into one, or to make refresh actually reload. I won't. The comments say rates and chart are requested separately with their own offline messages, and that a pull sends no new request. Changing either would change behaviour, which this work must not do. The `-1` duration literal also stays as it is. The callback classes and `Api.service` must accept and return `JsonObject` and Retrofit `Call` types. I'll check that they have been converted elsewhere, otherwise this won't compile. I also need to confirm that `showDialogAndCreateParams` shows the dialog the way `createParams` did.

A test should pin down that with a network each request carries `app_key` and goes to the matching callback. Offline, the dialog should be dismissed and the snackbar text should read "No Internet Connection" once for each branch. Refreshing should only set refreshing to false. The recycler should end up with a vertical divider and a vertical, non-reversed linear layout.